The consignment list screen has several small behaviour problems. After a report-order detail event, the list reloads from whatever page it was last on instead of from the first page. A new search clears the old rows, but the list does not visibly empty until new data arrives. The expand/collapse toggle for the query area always assumes the area is expanded, so if it is collapsed, the first tap does the wrong thing. When the pickup-by-numbers lookup returns a non-200 code, nothing happens and the user gets no feedback. These should be fixed so the list, the toggle and error reporting behave predictably.

In onEvent for ReportOrderListDetailEvent I call getHttpData() without touching params, so "pageNo" keeps whatever value paging has reached. The reload then fetches a later page rather than refreshing the list. Setting params["pageNo"] to "1" first matches what refreshSearch already does. In refreshSearch, adapter.mData.clear() empties the backing list but nothing tells the adapter, so the old rows stay on screen until the response comes back. I'll call notifyDataSetChanged right after clearing. A narrower notify call isn't worth it, since everything is gone.

The toggle on upordown keeps a local state that is set back to "down" on every refreshSearch. If the queryTab area was already collapsed, the first click tries to collapse it again. Resetting it on every search is tempting, but it would snap the panel open under the user. Instead I'll read queryTab's visibility when the listener is registered: GONE means "up", anything else means "down". That follows the view's real state. It does assume the click handler uses GONE to collapse, which I should confirm against the branch bodies.

In the pickup lookup's onSuccess, a code other than 200 currently does nothing. I'll add an else branch that shows t.message with ToastUtil.showShort and update the comment to match. t.message might be null or empty, so it's worth checking how ToastUtil handles that. Tests should cover four things: pageNo is "1" after the event, the list is empty right after a search, the first toggle click after a collapsed search expands the panel, and a non-200 response shows a toast without navigating.